Several small in-house helpers duplicate what the Android framework already provides. The channel handler and the typeface loader use a custom LRU cache map, a custom helper for taking the maximum of two insets, and a font-resources helper. They also grab lock objects that are never used. These wrappers add indirection and extra code to maintain, and the unused locks mislead readers into thinking some synchronization is going on. The handler and loader should rely on the platform classes directly and stop holding locks that do nothing. Behavior should not change.

Today the handler resolves a font resource by reading `TypefaceLoader.cache`, which is typed as the project's own `LruCacheMap` and built with capacity 16. When it resolves insets it calls `InsetsMath.max` on the 519 and 64 inset masks from `insets.impl`. In two places it also reads a lock into a local: `FontResources.lock` in the font path and `CompatResources.lock` in the color-state-list path. Neither local is used afterward, so no code synchronizes on it. These are dead reads that only keep the helper objects alive as dependencies.

The plan is to make `TypefaceLoader.cache` a framework `android.util.LruCache<Any, Any>` with the same capacity of 16, and to call the platform `android.graphics.Insets.max`. I'll drop the lock locals along with the `lock` field on `CompatResources`, and remove the `cache.LruCacheMap`, `fontres.FontResources` and `graphicscompat.InsetsMath` imports. I could keep the wrappers as thin delegates. That still leaves an extra layer, and the lock fields would still invite misuse, so I'd rather depend on the framework classes directly.

The thing to check is that `LruCache.get` and `put` behave like the old map for the call sites here. The cache key still combines the asset cookie and the style, and that part stays as is. One difference is that `LruCache` rejects null keys and values, so I need to confirm nothing stores null. `Insets.max` needs API 29. The existing call already goes through `insets.impl.getInsets(int)`, which is probably a platform `WindowInsets` of a similar level, but the min SDK still needs a look. Other files that still reference `LruCacheMap`, `InsetsMath` or `FontResources.lock` need updating or deleting as well.

For tests, I want loading the same font resource twice with the same cookie and style to hit the cache. A different style should create a separate entry, and the cache should hold no more than 16 entries. The insets computation should give the same result as before. Color-state-list lookup should still fall back to the TypedArray value when the context returns null.